The player code for Chromecast uses bare numbers where the Cast SDK has named meanings. A MediaMetadata type of 1, a stream type of 1 and seek resume states of 1 and 0 appear in this video player and in the other player fragments. A reader can't tell whether a seek resumes playback or leaves it unchanged without looking up the SDK. The same files also keep one-use locals for a Handler or a built MediaInfo. The code should state its intent plainly while keeping behaviour exactly the same, so that later Cast work is easier to review.

Right now buildVideoCastFromUrl makes a MediaMetadata with type 1 and a MediaInfo with stream type 1, then stores the result in a local just to return it. When the paused player resumes on a Chromecast, it calls getCastController().seek(position, 1). The same literal 1 appears in ExternalPlayerFragment, and PlayerControlsFragment passes 0. These numbers match MediaMetadata.MEDIA_TYPE_MOVIE, MediaInfo.STREAM_TYPE_BUFFERED, RemoteMediaPlayer.RESUME_STATE_PLAY and RemoteMediaPlayer.RESUME_STATE_UNCHANGED. Writing the constants by name removes guessing, and the values sent to the device stay the same, so nothing changes at runtime. It also makes plain that resuming a paused player means "play," while a seek from the controls keeps the current state.

I'm using the SDK's own constants rather than local ones in our app so the code stays tied to the SDK's definitions. That means importing RemoteMediaPlayer in each file that seeks. postCastTask and showCasting create a Handler in a local only to call postDelayed once, so I'll inline that, and I'll do the same in PlayerManager.showPlayer. The no-argument Handler still binds to the calling thread's Looper, so those callers still need to run on a Looper thread, as the comment says. The 2500 ms and 2000 ms delays stay as they are. The content type "video/mpeg" also stays; it isn't part of this cleanup.

Other places that call seek or build MediaInfo may still use bare numbers and are worth a grep. There's nothing new to test functionally. A useful unit check is that buildVideoCastFromUrl returns MediaInfo with STREAM_TYPE_BUFFERED, content type "video/mpeg" and MEDIA_TYPE_MOVIE metadata. Another is that resuming a paused Chromecast session calls seek with RESUME_STATE_PLAY.